The security key export test in SecurityKeyTest is flaky. It waits for any toast after saving and then expects that toast to be the PDF error. Sometimes a toast from the tabs shows up first, and the test fails. The test should wait for the export's own message, so it passes reliably.

Right now the test waits on Keys.await("export", ...) until ShadowToast.getTextOfLatestToast() is no longer null. Only after that does it list the external files and check that the latest toast starts with "Fehler beim Erstellen der PDF-Datei". The wait ends on whatever toast appears first. If the tab screen posts a toast before the export finishes, the wait returns early. The file listing may then find nothing, or the prefix check may see the wrong text.

I'll make the wait condition itself check for the export's error prefix. I'll use String.valueOf so a null toast becomes "null" and simply doesn't match, with no null check needed. The separate prefix assertion afterwards becomes redundant, so I'll drop it. I'll add a comment saying a tab toast can come first. Once the export's toast is seen, the file count and name pattern checks can run safely, since the PDF attempt has finished by then.